The registration flow's page fragments are managed by the wrong fragment manager and a static reference to the holder fragment outlives it. This leaks the destroyed fragment and can leave stale pages after the holder is recreated. The pages and that reference should follow the holder's lifecycle.

RegisterHolderFragment builds a RegisterPagerAdapter with getFragmentManager(), which is the host activity's manager. Because the holder's own view contains the pager, its page fragments belong in the holder's child fragment manager. With the parent manager, the pages are attached at activity level. They can survive the holder being torn down, probably collide with other fragments there, and come back orphaned after recreation. Passing getChildFragmentManager() ties their lifetime to the holder. I see no sign that anything else looks the pages up through the activity manager, but that still needs a look.

The class also keeps a static instance. Nothing clears it today, so a destroyed holder stays reachable. I'll null it in onDestroy, but only when instance == this. A newer holder may already have set itself before the old one is destroyed, and clearing it then would be wrong. A test should recreate the holder and check that the pages come back under the new holder's child manager and that instance still points at the live holder.